Many tests check which activity was launched by spelling out the full chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() each time. This boilerplate repeats across the test classes, is noisy to read and easy to get wrong. The assertions should be short and consistent everywhere.

Right now HomeAndUserProfileTest checks the bottom bar by selecting ic_message and ic_profile, then comparing messageActivity and profileActivity class names against the full Robolectric shadow chain each time. The same chain shows up in ProfileTest, RegistrationTest (including its assertOpened helper) and SignUp1Test. Every test class already extends AppTest, which holds shared helpers like signIn and idle. So the natural place for one static helper that takes an Activity and returns the started class name is AppTest. That beats giving each test class its own private copy.

The helper still dereferences getNextStartedActivity() directly. If nothing was started, the test fails with a NullPointerException instead of an assertion message, the same as today. The ic_home check must keep calling getNextStartedActivity() directly and asserting null, because the helper cannot express "nothing started". AppTest needs an import of android.app.Activity. All the existing assertions should pass unchanged, since the behaviour is the same.